The dashboard activity no longer builds against the shared classes it depends on. Several of them now use clearer names: the category list and JSON loader in GetConstant, and the plan, plan-expiry, subscription-flag and login-token accessors in SessionManager. The banner pager's page callback also now takes the standard Kotlin function and Unit types instead of the unclear single-letter ones. The dashboard should compile again and behave exactly as before: same home sections, categories, plan menu, token and subscription handling. Otherwise the app cannot be built at all.

The dashboard's background loader reads home.json, then each section's file_name, then categories.json through GetConstant.getInstance().loadJson. Slider entries go to the banner pager and the other sections become HomeModel entries. Each category object is parsed into a CategoryModel and appended to the static GetConstant.categoryList, which is cleared in onPreExecute. Several static helpers further down cast an Object to SessionManager and call getPlanDate, setPlanState and setToken. The My Plan drawer item calls userStore.getPlan(). The banner page listener is an anonymous p_2<Integer, Float, l2_2>, cast back to p_2 in setPageListener. It is unclear what those two type names refer to.

The shared classes have been renamed underneath this file. GetConstant now declares categories where categoryList used to be, and the loader is readDecryptedFile. SessionManager exposes getCurrentPlan, getPlanExpiry, setSubscribed and setLoginToken, and LogoutListener and ActivitySupport already call setLoginToken, setSubscribed and getUser. LoopingViewPager.setOnIndicatorProgress now expects kotlin.jvm.functions.Function2, with kotlin.Unit as the return type. Until this file follows, it references members that no longer exist and the build fails.

I will do straight one-to-one renames at every call site. That means each readDecryptedFile call in doInBackground, the clear in onPreExecute, the add in the category loop, getCategories, the category onItemClick extras, getPlanDate, saveFlag, setUserToken, and the llMyPlan branch. I could leave thin aliases with the old names in GetConstant and SessionManager instead. I won't, because the other callers are already moving to the new names, and aliases would keep two names for the same state. I will swap the imports rather than fully qualifying the types at each use, to match how the other files handle their replacements. The Javadoc that names the static list and the comment about the callback's return type also need updating so they use the new names.

Behaviour must not shift. getCategories still returns the live static list, not a copy, so the category adapter keeps seeing later clears and refills. getPlanDate still returns null when DashboardCalls.state() is not negative. The llMyPlan branch still opens ActivitySubscriptions when the plan or its id is null. saveFlag and setUserToken keep their AdsGuard and DashboardLinks guards. The page callback still uses only the position, ignores the offset and returns null. Its overriding method keeps the name Y, and I still need to check that this matches the method Function2 declares here, or the @Override will not compile. The setPageListener cast becomes a raw Function2, as p_2 was. The CategoryModel parse through sh.e_2().k stays as it is. I will not guess what that type maps to.

Other parts of the project probably still use the old names, including other screens that read the category list and anything else calling loadJson or the old SessionManager methods. I need to search the whole project for categoryList, loadJson, getPlan(, getPlanDate, setPlanState, setToken, p_2 and l2_2 before calling this done. GetConstant also gains reviewEnabled and reviewUploadUrl, but this file doesn't need them.

A test should first confirm that the file compiles against the updated GetConstant, SessionManager and LoopingViewPager. At runtime, it should check that the dashboard loads the same sections in home.json order. It should check that categories fills GetConstant.categories, and that a second load through onResetDataClick clears the list before refilling it, with no duplicates. A category tap should pass the right title and file_name. The banner indicator should follow page changes. My Plan should open the subscription list when no plan or plan id is stored.